When the city list screen reads the bundled city.json asset, the input stream it opens is never closed, whether the read succeeds or fails. Each load therefore leaks a file handle. The stream should always be released after reading, and the existing behaviour should stay as it is: same joined result on success, an empty string on an IOException.

The method calls getAssets(), opens "city.json" inside a try block, wraps the stream in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. The catch for IOException prints the stack trace and returns "". Nothing ever closes the stream, so every call leaves an open asset handle behind, and the early return on error leaks it as well. The fix is to declare the InputStream before the try, initialized to null, and close it in a finally block. The null check covers the case where am.open itself throws. Any IOException thrown by close is swallowed so it cannot replace the method's normal return.

Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked the project's minSdk. A plain finally works at any level. Closing the underlying stream is enough here, because the reader wrappers hold no other native resource. A test should confirm that a successful read still returns the lines joined with no separator, and that a failing open still returns "" without throwing.